The Hilt component classes in app.di are hard to follow. Abstract bases carry names like ActivityRetainedComponentImpl2, the fragment component's concrete class is called ViewComponentImpl, and constructor parameters and locals are opaque (a1, b, b1, c). The goal is names that say what each class and value is, with component behaviour unchanged.

ActivityRetainedComponentImpl extends an abstract base named ActivityRetainedComponentImpl2. Its constructor takes the app component as a1. activityComponentBuilder() copies self and singleton into locals b and a1 before building ActivityComponentBuilderImpl. The same pattern runs through the sibling classes. ActivityComponentImpl extends ActivityComponentImpl2. FragmentComponentBuilderImpl.build() returns a class named ViewComponentImpl, which is actually the fragment component built on the abstract FragmentComponentImpl. With names like these, it is easy to wire the wrong object into a builder.

I'll rename the abstract bases to ActivityRetainedCBase, ActivityCBase and FragmentCBase, and give the parameters real names (singleton, retained, activityComponent, fragment, activity). I'll also drop the single-use locals and pass this.singleton and this.self directly. The fragment component's concrete class becomes FragmentComponentImpl. ViewComponentImpl turns into an empty class implementing ViewComponent and GeneratedComponent, since that is what the name implies. Every reference has to move with these renames, including the builders' build() methods and their doc comments, and I still need to check the files I haven't opened. A test should confirm that FragmentComponentBuilderImpl.build() returns a FragmentComponentImpl. It should also confirm that the activity builder still gets the same singleton and retained instances, and that null fragments and null activities are still rejected.